The player and HUD drawing code in ScreenDrawer is hard to follow because several names say the wrong thing. The attack effect sprites are lifted above the player's feet by a value called attackWidth, although it is used as a vertical distance. The enemy drawing comment still speaks of e.offset, e.phase, e.cycle and posY, which are not the fields the code reads. In the status bar code, the HUD bar length is called drawStatusPoint and the portrait column is called tmpX. The names should match what each value means, and nothing on screen should move.

In the player's attack branches for weapons 0 through 3, each 48 px tall effect frame from effectImage is placed at p.posY minus p.attackWidth minus the camera offset. Some of the weapon 3 frames subtract one more pixel. Every one of these effect cells is 48 px tall. The value is only ever subtracted from a y coordinate, so it works as the height the effect rises above the player's feet. Calling it a width makes anyone tuning these offsets look in the wrong direction. I want it read as p.attackHeight at every one of these call sites.

Before I touch the calls, I need to check the player class. If attackWidth is only a misnamed field, I rename it there and here together. If the class already has a separate attackHeight with a different value, switching the calls would shift the effects up or down. The x side stays as it is. The calls still use p.attackX or bodyX offset by a fixed amount, so only the y term changes. Every use in the weapon 0 to 3 branches has to change at once. A single call left on the old name would either fail to compile or quietly take a different value.

The enemy comment has the same problem in a smaller form. It says the sprite is placed from e.offset and the frame cell is e.phase wide and e.cycle tall. The code right under it reads e.posX, e.frameWidth, e.frameHeight and e.groundY. I am rewriting the comment to name those fields: the sprite is placed from e.posX, attack effects use x or attackX, and the cell is frameWidth by frameHeight with its bottom at groundY. This is text only, but a stale comment here misleads more than having no comment.

In the HUD code, drawStatusPoint holds the width in pixels of a filled bar. It is clamped to 85 for the player and 84 for the target, then passed as the width to fillRect. barWidth says that directly. tmpX is the column inside headIcon where each enemy type's portrait starts, so portraitX fits. I am leaving offsetY as it is, since the name already matches what it does. The arithmetic, the clamps, the -99 default for an unknown type and the clip comment all stay the same. The division by maxHp and maxHealth also stays, with the same zero-divisor caveat the comments already give.

I am choosing renames over reworking the code, for example merging the repeated per-frame drawClipped calls into a table. The goal is readability with identical output, and a table would put the hand-tuned pixel offsets at risk. The same goes for the portrait if-chain. Turning it into an array indexed by type would change how an unknown type falls back to -99, so I am leaving it as is.

To check the work, I should compare screenshots before and after for each weapon's attack at the slideTimer values that draw effects, facing both ways. I should also check the player and target health bars at full, half and over-cap health, and the portrait for each enemy type. Nothing may move by even a pixel. A build confirms that no old local variable name is still in use.